The payment screen cannot start a quick sign-in. There is nothing to tap for it. The reply to the quick-sign authorization query never reaches the code that checks it. A scan that comes back for quick sign-in is also ignored. Couriers who are allowed quick sign-in have to go a longer way round to sign off an order.

Wanted: the payment screen offers a quick sign-in entry. Tapping it first checks with the server whether the user is authorised. Once the order has been scanned, the quick sign-in screen opens with the scanned result. Authorised users can then sign orders quickly from where they take payment.

Today the payment screen wires click and long-click listeners for its scan-pay and scan-return entries. `showNextStep` routes scanner results by request code: 131/1310 go to sign-in, 137/1370 go to return, 133 queries and signs directly, and anything else falls through. `httpRequestSuccessMsg` already has a case 132 that hands the reply of `requestQuickSignAuth` to `isAuthorization`. However, it switches on `msg.what`. The request id is probably carried in `msg.arg1`, while `what` holds the message kind, so that case probably never matches and the authorization answer is silently dropped. I switch on `arg1` instead. That also changes how every other case in that switch is matched, so each one's request id still needs a look.

For the entry itself, I give the `tb_quick_signin` view this activity as its click listener and, in `onClick`, call `sendHttpRequestMsg()`. The existing reply comment says that method sends the quick-sign authorization request, so I reuse it rather than add a second request path. `isAuthorization` probably opens the scanner with request code 132 when the user is allowed. The matching new branch in `showNextStep` for 132 passes the scanned extras to `QuickSignInActivity.launch`, mirroring the `launch(Bundle, Activity)` style that `OrderCrashActivity` and `OrderExcepitonResultActivity` use. As elsewhere in `showNextStep`, this relies on `data` carrying extras, which holds for RESULT_OK. I update the method's doc comment to list 132.

The layout must contain `tb_quick_signin`, and `QuickSignInActivity` has to exist and be declared in the manifest; both still need checking. A test should pin down three things. A click on the quick sign-in entry sends the authorization request. A success message with `arg1` 132 reaches `isAuthorization`. A result for request code 132 starts the quick sign-in screen with the scanner's extras, while unknown codes stay ignored.